Copying a GasPhysicalLeg with its copy constructor gives an object with empty delivery periods, gas, delivery conditions and delivery quantity. Only the superclass state comes across. A copy should carry all of its source's data, the same way the other physical legs and FpML types should.

At present the GasPhysicalLeg copy constructor only calls super(clone). The four fields this class declares (deliveryPeriods, gas, deliveryConditions, deliveryQuantity) stay unset. Only cloneDeep fills them in, through cloneDeep(obj) after construction. So anyone who uses the copy constructor directly gets a half-empty object, and the comment in cloneDeep even explains that gap. I'll have the constructor assign the four fields from the source as a shallow copy, then reword the comment. cloneDeep keeps working unchanged: it builds through the constructor and then cloneDeep(obj) replaces those references with deep copies. I'm not moving the deep-copy logic into the constructor, because a copy constructor should stay cheap, and cloneDeep already handles parenting.

The same gap exists in the sibling classes OilPhysicalLeg, ElectricityPhysicalLeg, FxCashSettlement, FxBarrierOption, DividendPeriod and FxAmericanTrigger. Those need matching constructors, and where a field is an array (settlementPeriods, fixing, fxBarrier, informationSource) it should be cloned with a null check. A test should show that a copy-constructed GasPhysicalLeg returns the same four field values as its source, including nulls. It should also check that cloneDeep still produces distinct deep copies.